The code that picks a new current activity when this activity is no longer the current one casts the result to ActivityRef, an unclear type pulled in by its own import. That makes a simple fallback harder to read and maintain. It should read plainly and behave exactly as it does now.

Right now, if PluginManager.currentActivity equals this activity, it is set to CollectionsKt.firstOrNull over the keys of PluginManager.activities, cast to ActivityRef. So it becomes the first remaining registered activity, or null when none remain. The cast looks redundant: it probably just restates the element type of the key set, which should already match the type of currentActivity. The import of unnamed.ActivityRef exists only to support that cast. I want to drop both and let the compiler check the assignment directly, rather than keep a cast that hides any real type mismatch.

Before I do, I need to confirm that PluginManager.activities is declared with a key type that can be assigned to currentActivity. If it is raw or declared more loosely, the cast is doing real work and removing it would break the build. The null case is unchanged, because firstOrNull still returns null for an empty set. This fits the wider cleanup of redundant casts and unclear names going on elsewhere. A test should check three things. When the current activity goes away and others remain, the first remaining key becomes current. When none remain, current becomes null. When a non-current activity goes away, current stays the same.